Two related problems affect the traffic recognizer. When a new scanning session starts, records left over from an earlier session are still present, so the first rounds can mix in old data. Also, when an authorization request answers asynchronously, the result can be saved on the wrong record if another request has started since. Each session should begin clean, and each async result should update the record that asked for it.

Right now the start path registers its callback, gets the service context and calls ScanManager's startScan. The first round is delayed by one interval so records can build up. Nothing empties trafficRecords beforehand, so a restarted session carries over entries from the previous run. I clear the list, guarded by a null check, just before the scan begins. That way the delayed first round sees only fresh data. I am not moving the clearing into the stop path, because stop may probably still be reading the list. Clearing at start covers every way a session can start.

The auth path assigns a new AuthRecord to the field currentRequest. The onSuccess and onFailure callbacks then read that field when they fire. If a second request replaces the field before the first reply arrives, the first reply sets the state on the second record and saves that one. The first record is never updated. I build the record into a final local, assign it to the field, and have both callbacks use the local. The synchronous authorized branch and the isRunning() check before sendTrafficRequest stay as they are. A test should run two overlapping requests, answer the first one late, and check that only the first record gets its state of 0 or 1. A second test should check that restarting a session empties trafficRecords.